The profile-completion screen's binding still exposes its name input container as tlNickname. Related profile and library bindings are moving to more descriptive, screen-specific view names. This binding should follow suit, so that the field for the profile name input layout matches the ID the layout now uses. Callers, including any subclass that passes views positionally, should continue to wire the same TextInputLayout to this slot. Otherwise the name field's hint and error handling would attach to the wrong view or fail to build.

Today ProfileCompleteBinding holds the profile-name TextInputLayout in a public final field called tlNickname. The constructor takes it as a parameter of that name, right after rgGender and before tlEmail, and assigns it directly. The companion edit text is still etNickname, and the email pair is etEmail and tlEmail. The motivation is consistency. Sibling bindings are being renamed to screen-scoped, descriptive names, for example nameInputLayout in the profile edit binding and rvLibraryAlbums in the albums binding. The name layout here should carry the new identifier textFieldProfileName.

I only rename the field, the constructor parameter and the assignment. I keep the parameter in the same position rather than reordering anything. The class comment already warns that there are several TextInputLayout and TextView parameters, and that a swapped argument compiles silently and binds the wrong view. Since tlNickname and tlEmail share a type, moving the parameter would let a stale subclass pass the email layout into the name slot with no compiler complaint. Leaving the order alone means positional callers keep working unchanged, and only code that reads the field by name has to move. I deliberately leave etNickname and tlEmail as they are. Renaming more than the layout ID requires would widen the blast radius without need.

Anything that references binding.tlNickname, probably the fragment or activity that sets hints, errors or validation on the name input, needs updating to textFieldProfileName. So does the concrete Impl class that calls this constructor, and the layout XML's view ID probably needs a look too. A test should inflate the screen and assert that textFieldProfileName is the layout wrapping etNickname, not the one around etEmail. That pins the positional wiring that the type system cannot check.